When a user opens the inline picture panel in a chat and picks a video next to a picture, the video does not reach the peer as a video. The whole selection goes down the picture-sending path, so the video is either lost or turned into something that is not a playable video message. Videos chosen from this panel should arrive as video messages, with the file content unchanged, just as a captured video does. Pictures in the same selection should still arrive as pictures. Sending from the album must keep working as it does now.

The inline picker lists both pictures and videos, but in YLInputPanel the onSend callback passes the entire List<GLImage> to SendImageHelper.sendImageAfterSelfImagePicker. That helper probably treats every entry as an image and compresses or re-encodes it. A video chosen there therefore never becomes a video message. The capture path already sends video through IMHelper.createVideoMessage and container.proxy.sendMessage, so a way to send video already exists. The picker is just not using it.

The fix I want is to split the selection inside onSend. Any GLImage whose mime type starts with "video/" is sent right away as a video message built from its path. Everything else goes into a separate pictures list, and only that list is handed to sendImageAfterSelfImagePicker, with the same original flag and callback as before. I would rather do this than teach SendImageHelper about videos, because that helper is about image processing. Reusing the exact call the capture path makes keeps the two video paths consistent. One edge case: if the selection holds only videos, the helper gets an empty list. I should check that it handles that without sending anything or failing. getMimeType also needs to return something non-null for the media-store entries, and that is worth a look.

Videos are sent before the pictures are processed, so the peer may see them in a different order from the selection. That is why the test should not depend on position when checking the two messages.

For the test in ChatMessageTest, picturesFromInlinePickerAndAlbumReachThePeer, I add a video to DeviceMediaStore under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I also set a ShadowMediaPlayer media info provider so that building the video message can read a duration under Robolectric. The grid then holds three items: camera, picture and video. I click both media items and expect the send label to read send_pic with a count of 2. After sending, the peer's history should have three entries. I collect entries 1 and 2 keyed by their "type" and assert three things: a "video" message exists, the image's server file is not empty, and the video's server file equals the VIDEO bytes exactly. The exact match pins down that the video goes up as it is and is not passed through image compression.

The album part of the test sends one more picture afterwards, so its expected history size moves from 3 to 4 and its index from 2 to 3. Its assertions stay the same: type "image", and a byte length equal to PNG because the original is sent as it is.